The edit-player dialog reads its coin price from the user's constants list using a bare index number. The number says nothing about what the price is for, and it could drift from other dialogs that read the same price. The lookup should use a readable, shared name, and the behaviour should stay exactly as it is.

Today the edit-player dialog reads `Data.USER.constants.get(16)` in two places. One sets the `dialog_coins` label. The other sets `req`, which is compared with `Data.USER.coins` after both names pass the three-character check. When `Data.USER.coins < req`, the purchase dialog opens instead. The comment relies on both reads hitting the same entry. A literal 16 written twice makes that easy to break and hard to audit. The dress and user edit dialogs read the same entry for the same charge, so a typo in one place would go unnoticed.

I'm replacing both reads with `Enum.CONSTANT_CHARGE_EDIT`, the same name the sibling edit dialogs use for this charge. I'm not caching a local here because the goal is readability. Keeping the value the same is essential: the constant must resolve to 16, or the price and the check both silently change. This file probably needs an import of `revolution.football.manager.core.Enum`, the way the purchase-redirect dialog gets one, so that still needs a look. A test should confirm that the label shows the entry at index 16. It should also confirm that the same value drives the `coins < req` branch: a balance below it opens the purchase dialog, and a balance equal to it does not.